ServiceContainer3 stores its six lazily built entries as Dagger double-checked providers, but the code that consumes these fields wants Kotlin's lazy type rather than a javax/Dagger Provider. Today the two don't line up, so callers that expect a Kotlin lazy value can't use these fields directly. Expose each entry as a Kotlin lazy value instead. Keep the current behaviour: built at most once, only on first use, and selected by the same index.

Right now the constructor assigns lazyProvider0 through lazyProvider5. Each one gets a DoubleCheck.provider wrapped around a new SwitchingProvider3(this, i, 10), with i running 0 to 5. The index picks what gets built, and DoubleCheck makes sure it is built once. What consumers want is a kotlin.Lazy, so every field has to become one. The simplest fix that keeps the existing semantics is to keep the DoubleCheck-wrapped SwitchingProvider3 exactly as it is and hand its get method to kotlin.LazyKt.lazy as the initializer. I could pass the bare SwitchingProvider3::get, since LazyKt.lazy's default mode is already synchronized. But keeping DoubleCheck in the chain is the smaller change and leaves the memoization Dagger expects untouched. The double wrapping costs two extra objects per field (the bound get reference and the Lazy), which is negligible. Creation still waits until the first getValue, so the comment about deferred creation stays accurate.

The field declarations need to change type to kotlin.Lazy, with the matching generic parameters. Every read site that calls .get() on these fields probably has to switch to getValue(), and I still need to check those. The kotlin stdlib must also be on this module's classpath. A test should check that each lazyProviderN builds nothing when the container is constructed. It should also check that repeated getValue calls return the same instance, and that index N still resolves to the same binding it did before.